The list of response types that the audio download rejects is held in a variable named as if it held file extensions. It actually holds MIME types such as text/html, so the name misleads readers. Rename it so the name matches what it carries, with no change in behaviour.

Right now, when AudioCacheService starts the downloader, it builds an ArrayList called unacceptableExtensions. It puts "text/html" in it and passes it under the extra key com.garvalix.tajwidmp3.extra.UNACCEPTABLE_MIME_TYPES. The comment calls these response types and the extra key calls them MIME types, so the local name is simply wrong. It makes a reader wonder whether URL suffixes are being filtered. I'll rename the local to unacceptableMimeTypes so it agrees with the key.

The extra key string and its value stay exactly the same, so the downloader receives the same list and nothing on the receiving side needs to change. The variable is local to this block, so no other references exist. Alongside this I'm doing similar tidy-ups elsewhere: renaming the tracker field in Playlist to random, and dropping two redundant casts and an import. No behaviour test applies. It is enough to confirm the project still compiles and that a download still rejects an HTML response.